When two items are checked in the file manager and delete is pressed, the confirmation dialog should say how many items will be deleted. The list also has to refresh cleanly while the delete runs. Today the delete thread updates the favourites database that the list rows also read, and the list can redraw while that is happening.

The test checks "Box" and "c", presses the delete softkey, and confirms with the positive button. It then busy-waits, sleeping 50 ms at a time for up to 10000 ms, until the root directory is empty. Only after that does it call oScreen.until for both the directory and the on-screen list. The comment says why: the rows read the favourites database that the delete thread is updating, and the app closes that database between queries. The sleep hides a race a user could hit, so I want to drop it. oScreen.until already does the waiting, and the looper should then redraw while the delete runs.

Removing the sleep only makes sense if the database access is safe when the two overlap. That code still needs a look. I also want to pin down the dialog: before confirming, assert that some dialog text contains "2", and pass the texts as the failure message. Matching "2" is loose, but it checks the count for the two checked items. The final empty-list assertion stays.